The map fragments that are declared as AbstractMapFragment<SKMapSurfaceViewIMap> still cast mapView to SKMapSurfaceViewIMap every time they touch it. This happens in MapBrowseFragment, JournalMapFragment, MapTripFragment and the cruise route loader. The casts repeat the type the fragment already declares, clutter long calls, and hide type mistakes until runtime instead of at compile time. I want these fragments to use mapView directly through its declared type. No import should be left behind only for a cast. Map loading, annotation handling and polyline drawing must behave exactly as they do now.

Today MapBrowseFragment wraps every access to mapView in a cast to SKMapSurfaceViewIMap. That covers getting the surface view in onMapStateChanged, adding the route polyline, adding and removing annotations, reading all annotations, checking the zoom level against 16, and building marker views from the POI cursor. The class already extends AbstractMapFragment<SKMapSurfaceViewIMap>, so the concrete view type is known from the declaration. The casts add nothing except noise, and they could fail at runtime where the compiler should have caught the error.

The cause is probably that the base class's mapView field, or its accessor, was once typed more loosely than the generic parameter. Before I drop the casts I need to confirm that mapView is typed by the type parameter in AbstractMapFragment, or that it becomes so as part of this work. The plain calls only compile if the static type exposes getMapSurfaceView, addAnnotation, removeAnnotation, getAllAnnotations, getZoomLevel and createMarkerView. I will rely on that typing rather than adding a typed getter in each fragment. The generic parameter already exists for this purpose, and a per-fragment getter would just move the cast somewhere else.

The same pattern appears in JournalMapFragment, in MapTripFragment's loader (reached through MapTripFragment.this.mapView), and in the cruise RouteLoader (reached through RouteLoader.this.mapView). I will remove the casts in all of them so the fragments stay consistent. In the RouteLoader file, the SKMapSurfaceViewIMap import is only there for the cast, so it goes as well. Other subclasses may carry the same casts, and I should search for the remaining ones so I don't leave half of them. Each subclass's type argument also needs a look, because removing a cast in a fragment typed with a different view would change which methods are visible.

Behaviour must not move at all. The early return when mapView is null in onMapStateChanged stays. The shouldCancel checks inside the loops stay. The zoomRestricted condition stays as force combined with a zoom level below 16. The zoomToBox margins of 50 and 50 in MapBrowseFragment and 80 and 300 in MapTripFragment are untouched. Polyline identifier 189 is untouched. The only semantic difference is that a wrong view type would now fail to compile instead of throwing a ClassCastException. Inner-class and anonymous-task access through the outer-this reference resolves the field's type the same way, so those sites need no special handling.

For verification, a clean compile of all affected fragments is the main check. Any leftover reference to the removed import would show up there. Beyond that, the existing map behaviour should be pinned. An animated load should clear the map and fit the route. An incremental load should only add or remove the flagged annotations. The trip and cruise loaders should still clear annotations, add stops and request a render afterwards. Running whatever tests exist for these loaders unchanged is the right check. No new test is needed for what is purely a typing cleanup.